The operation-study list success callback names its parameter `trainingEntity`. That is a leftover from the training list, and it misleads anyone reading the operation-study screen. Rename it to a neutral name across the contract, the presenter and the activity, with no change in behaviour.

Today `loadOperationStudyListSuccess` takes a `BaseListData<OperationStudyEntity>` called `trainingEntity`. The name is wrong in two ways. The payload is a page wrapper with `totalPage` and `rows`, not a single entity. It also belongs to operation study, not training. The activity uses it to decide whether load-more stays enabled (`totalPage > currentPag`) and to add the `rows` to the adapter, and then calls `finishLoadMore`. I want the name `data` everywhere: the view and callback interfaces in `OperationStudyListContract`, including their `@param` KDoc, the presenter's anonymous callback and its forwarding call, and the activity's override.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would bind to the interface name. That is why I rename everything together rather than only the activity. The logic stays exactly the same. I should still search the project for other implementers or named-argument callers of these interfaces. No new test is needed, but existing paging behaviour, where load-more turns off on the last page, should still hold.